On the scan QR code screen, the controls can get stuck in their loading state. If I tap refresh while offline, or the server answers without success, the refresh icon never comes back and its spinner keeps going. The start/stop auto-attendance switch does the same: offline or after an unsuccessful reply, its spinners stay visible and the switch stays hidden, so I cannot try again without leaving the screen. Whenever a refresh or start/stop attempt ends, whether it succeeds, fails or cannot be sent, the loading indicators should go away and the control should be usable again.

The caller of hitApitoRefreshCode hides imageviewRefresh before the call and shows a spinner. The doc comment says the icon comes back in onFailure and on a successful response. It only covers those two cases. When NetworkUtil reports no connection, the method sets the no-internet text and calls showNoData, but it never touches imageviewRefresh or progressBarContentRefresh. In onResponse the icon is restored and the spinner hidden only inside the RestCallBack.isSuccessFull branch. So an unsuccessful response leaves the spinner running and the icon gone.

The start/stop request has the same problem. Its no-internet branch only calls handleNoInternet, sets the text and calls showNoData. In onResponse, progressBarContent and progressBarSwitch are hidden only on success. I see autoAttendanceSwitch being made visible again only if that happens further down the success path. On the offline path and the unsuccessful path, the user sees spinners and no switch, and has nothing to tap to retry.

I could copy the visibility resets into every else branch. It is simpler to reset the views once, at the top of each onResponse, before the isSuccessFull check. That way every response restores the UI, whatever the outcome, and the success handling below can still update counts and switch state. In the offline branches I add the same resets directly, because no request is made and no callback will run. For start/stop I also set autoAttendanceSwitch visible in both places, so the switch always comes back with the spinners gone. onFailure for start/stop still needs a look to confirm it does the same. I also reword the refresh doc comment to say the icon returns whenever the request ends or cannot be made.

One detail: the success branch of start/stop reads booleaAutoAttendanceSwitch when the reply arrives. Showing the switch earlier in the same callback does not change that. A test should cover three cases for each action: no connection, a response where isSuccessFull is false, and a successful response. In all three, the refresh icon should be visible with progressBarContentRefresh gone, and the switch should be visible with both progressBarContent and progressBarSwitch gone.